Parameter names in the SAS main fragment carry no meaning. The guide listener's onShown and onDismiss callbacks take a string called "s", and getFriendsTags takes a bundle called "paramBundle". Anyone reading the dismiss handler has to work out that "s" is the guide key it compares against. Rename these parameters so the code reads clearly. Behaviour must not change at all.

In SasMainFragment, the anonymous GuideBuilder.GuideListener receives a string in onShown and onDismiss. onDismiss checks that string against "boot_sas_first_card", "boot_sas_first_power" and "boot_sas_first_puzzle" to decide what to do next. Those actions are showing SasFakePlayFragment, starting powerController and animating powerIndicator, or calling showHeroGuide. The string is plainly the guide key, so I rename "s" to "key" in both callbacks and in every comparison. In getFriendsTags, "paramBundle" becomes "bundle". The body only returns a class array and never reads the parameter, so nothing else in that method moves.

This is a rename only. The empty check, the order of the equals calls, the comment about puzzleInfo and cardFragment, and the returned classes all stay as they are. Java overrides match on signature, not parameter names, so nothing else has to change. The same cleanup is going into sibling fragments (SasHomeworkFragment, SasRecordFragment, PrizeFragment), so the naming stays consistent across the package. No new test is needed beyond confirming the project compiles. The guide-dismiss flows should still route each key to the same action.